The movie list breaks when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack or paging away and back. A reply that lands after the view is gone can crash the app. The rebuilt list can come up empty or with duplicated items. A refresh broadcast sent while the view is gone can also crash, and each rebuild seems to leave another refresh listener behind. An empty result after a pull-to-refresh can leave the list hidden. The list should survive view rebuilds cleanly, and late replies or broadcasts should do no harm.

`MovieFragment` keeps `adapter`, `items` and `pageNo` as fragment fields. In `onDestroyView`, though, `ButterKnife.unbind` nulls `lv_movie` and `refresh_layout`. Several things still assume the views exist. The handler's case 1 touches `lv_movie` at once, so a network reply that arrives after unbind crashes. `MovieRefreshReceiver.onReceive` calls `refresh_layout.showRefreshing()` with no check, so it crashes the same way. When the view comes back, `adapter` is still non-null. The "create once" branch therefore never runs, and the new ListView never gets an adapter. Meanwhile `items` still holds the old page data, and the reload appends to it. `onActivityCreated` also builds and registers a fresh receiver every time it runs. If that happens on each view rebuild, which it probably does, only the last receiver gets unregistered in `onDestroy`, and the earlier ones leak and still fire.

My fix has four parts. First, I reset `adapter`, clear `items` and set `pageNo` back to 1 in `onDestroyView`, so each view starts clean and gets its own adapter. Second, I guard the handler and the receiver against null views and make them do nothing. Third, I register the receiver only when `refreshReceiver` is null, which keeps the pairing with `onDestroy` one-to-one. I could unregister in `onDestroyView` instead, but then refresh broadcasts sent while the fragment sits in the back stack would be lost. Keeping one receiver for the fragment's whole life plus a null guard is the smaller change. Fourth, I update the comment on adapter creation to say it happens once per view, not once per fragment.

Two smaller gaps need fixing too. `onReceive` clears `items` without telling the adapter. A ListView whose backing list shrinks silently can throw on its next layout pass, so I call `notifyDataSetChanged` when an adapter exists. The no-more-data branch also never makes `lv_movie` visible again. A refresh that hides the list and then gets nothing back would leave it hidden, so that branch should restore visibility as well.

A test should destroy and rebuild the view and then check three things: the list shows the first page exactly once, with no duplicates; one broadcast triggers exactly one request; and nothing crashes when a handler message or a broadcast arrives between `onDestroyView` and the next bind. It should also cover an empty first-page reply after a refresh and confirm the list is visible.